The album list fragment's adapter keeps song titles in a field named mMusiceTitleList. The name carries a stray "e" and is misspelled. The artist and folder fragments have the same typo in their adapters. The misspelling makes the field hard to search for, and it invites new code to reach for a name that does not exist. We want the field spelled correctly everywhere it is declared and used, with no change in behavior. Titles, artists, album IDs and song counts must stay aligned exactly as they are today.

In the album list, MusicAdapter holds several parallel ArrayLists: mAlbumIDList, mMusiceTitleList, mAlbumTitleList, mSingerList and NumberSong. The fragment clears all of them together, appends one entry to each when the album ID differs from idcheck, and removes index i from each when the count equals "1". A comment already warns that these lists must be touched together or they fall out of step. The only problem is the name mMusiceTitleList, which is a typo for mMusicTitleList. This is a cosmetic rename, not a bug fix.

The field is private to the inner adapter class, so every reference to it is in this file: the declaration, the constructor initialization, the clear, the add and the remove. Each of these has to change in the same edit, or the class will not compile. The artist and folder fragments each declare their own private MusicAdapter with the same misspelled field. I'm renaming those as well, so the three adapters read the same and nobody copies the old spelling forward. Before finishing, I should search the project for any remaining mMusiceTitleList, for example in getView code outside these hunks. Any use I miss fails the build immediately, so nothing can go wrong silently.

I'm deliberately leaving the other odd names alone, such as NumberSong without an m prefix and the count logic around number. Touching them would widen the change beyond a spelling fix. No test needs to pin down new behavior. A successful compile plus the existing list screens showing the same titles is enough confirmation.